When a failed moment is republished from the feed, the post appears twice once the upload finishes: the earlier pending copy stays in the list next to the new placeholder. A republished post should show exactly once in the category-0 feed. Once the upload completes, that single entry should carry the server's moment id.

In onPublishMoment, for category 0 and event value 1, the code takes any earlier pendingMoment and calls adapter.addItem on it before building a fresh placeholder. The comment even says the earlier pending post is appended back. That adds a second copy of the same post. The new placeholder then becomes pendingMoment, so the republished content is listed twice. The fix is to take the old pending item out with adapter.removeItem(it, false) so the new placeholder replaces it. I am not re-adding it and then deduplicating later. The comment needs to say the same.

There is a related hazard in the TaskListener. On type 3 it force-unwraps pendingMoment. Listeners from earlier publishes are probably still registered, and once one of them has finished and set pendingMoment to null, a later callback would crash. I'll bail out early when pendingMoment is null and fill in the captured moment's id, images and video. The test should republish a failed post and wait until the send manager is idle and the post has a positive id. It should then assert that exactly one adapter entry has that content.